When the cloud SDK starts inside the host app and the server announces a newer hot fix, the fix is downloaded, checked and unpacked for the next start. The server never learns how that went, so it cannot tell which devices actually took a fix it published. After each announced fix has been handled, whether it installed or failed, the server should be told. The report should name the SDK module, the server's file config id and the new fix version and version code, and say whether it succeeded. On failure it should carry the error message.

Today, in the success callback of the latest-fix request, onAppCreate builds a DownloadFixBean holding only packageUrl and packageMd5. It hands a PatchTaskParam to PatchTaskManager.startPatch with three retries and a 1000 interval, and passes null as the listener. Nothing observes the end of the task. The response also carries fkExtBizFileConfigId, newSdkFixVersion and newSdkFixVersionCode, but those fields are dropped, and they are exactly what the server needs to match a report to what it announced.

My plan is to copy those three fields into the bean and pass a listener instead of null. I'll subclass PatchTaskManager.ListenerWrapper, wrapping null, and override only onTaskEnd. That callback receives a PatchTaskResult, and its getFinalException tells me whether the task failed. I'm picking the end-of-task hook over reporting from a per-step callback so there is exactly one report per announced fix, whatever the retries did. The report itself goes in a small static reportInstall helper. It builds a Bundle and sends it through HttpApiDispatch.reqReportSdkInstallFixResult with no callback, because a failed report shouldn't affect startup. I still need to confirm that this dispatch method exists and takes a Bundle and a callback, and that DownloadFixBean has the new setters and getters.

For edge cases, success is simply a null final exception. A failure whose message is null must not put null in the bundle, so I run it through String.valueOf, and I send an empty message on success. The optLong and optString calls fall back to defaults when the server omits a field, so a partial response still produces a report. The anonymous listener refers to the local fix, which is fine as long as that variable is effectively final.

The existing engine test currently waits until the installed fix code is 1 and the _tmp directory is gone. It should instead wait for the fake cloud server to receive an install report. Then it should check that the fix code is 1, that _tmp no longer exists and that there was one download. It should also check that the first report has success set to true and newSdkFixVersionCode equal to 1. Waiting on the report also shows that it is sent only after the install has finished.